On the workers' attendance report screen, if the server response cannot be parsed as JSON, the list is emptied but the screen keeps showing the old rows and no "no data" hint appears. The screen should show an empty list with the hint, so stale data never lingers.

The network callback for AttendReprotByWorkersActivity clears `list` at the top of the try block and then parses `result` into a JSONObject. On success it sets the visibility of `lin_hint_nomessage` and calls `adapter.notifyDataSetChanged()`. A JSONException jumps straight to the catch, which only prints the stack trace. At that point the backing list is already empty, but the adapter was never told. The ListView still draws the old rows, and the empty hint stays hidden. The view no longer matches the data.

I'll have the catch do the same two things as the success path: show `lin_hint_nomessage` when the list is empty, otherwise hide it, and notify the adapter. I'll keep the `list.size() > 0` check rather than hard-coding VISIBLE. A parse error could come after some items were added, and then those items should still show. I also need to update the comment next to `list.clear()`, which currently says the adapter is not notified. The refresh-stop code after the try/catch already runs on every path, so it stays as it is. A test should feed malformed JSON after a good load and check that the list is empty and the hint is visible.